When an identity provider is configured without a discovery endpoint, validation accepts a setup with only the auth endpoint or only the token endpoint. Configuration retrieval then crashes, and it also crashes when no logout endpoint is given. The manual setup should require both the auth and token endpoints, and the logout endpoint should be optional.

The constructor currently passes validation if any one of the discovery, auth or token endpoints is set. Its own error message says "the discovery endpoint or the auth and token endpoints must be specified", so the check is looser than the rule it states. In the non-discovery branch of retrieveConfig, the service configuration is built with `_authEndpoint!!` and `_tokenEndpoint!!`. A provider with only one of those set gets through the constructor and then throws at fetch time. That branch also forces `_logoutEndpoint!!`, even though the logout endpoint is checked separately with `hasLogoutEndpoint` and looks optional.

My fix is to change the requirement to `hasDiscoveryEndpoint || (hasAuthEndpoint && hasTokenEndpoint)`, so the check matches the message and the later `!!` on auth and token can no longer fail. I will also pass `_logoutEndpoint` through as nullable. The configuration constructor probably accepts null there, but I still need to confirm that. I prefer this over removing the `!!` on auth and token, because those two endpoints really are mandatory.

Tests should cover four cases:
- Only auth, or only token, without discovery is rejected at construction.
- Auth and token together are accepted.
- Discovery alone is accepted.
- Explicit endpoints with no logout endpoint complete the callback with a null logout endpoint instead of throwing.